Our UI tests press buttons by calling performClick, which fires the click listener directly. It skips what a user's finger goes through: the touch pipeline, enabled and clickable state, and anything that swallows input. Tests can pass while the real tap is broken. I want every test to press views the way a user does.

Right now each test presses its view with performClick: the VIP pay button here, and also toolbar right buttons, tab text, video frames and popup menu items elsewhere. Calling performClick runs the OnClickListener even when a real touch would never get to it, for example when the view is disabled. In this test the second press must not start the VIP page again. That is probably a guard against double taps. The test only means something if the press reaches the button through the same route a user's tap takes.

I'll add one shared helper in com.syteria that sends a real down/up touch sequence to the view. Each call site then changes from performClick to that helper, with its import added. Tests should go on checking the same outcomes: one IntentForResult with requestCode 2, none on the repeat tap, and a new one after RESULT_CANCELED. The helper should fail loudly if the view can't take a tap, rather than quietly doing nothing.